The home drawer menu's "switch account" action has no test confirming that it activates the account the user picks. When several accounts are stored, choosing one from the chooser dialog should make that account active. Without coverage, a regression could quietly leave the wrong account active.

Only the test file changes. The existing DrawerHomeTest already drives the home screen through home() and checks things like the day/night toggle. Nothing yet exercises the account switch from the drawer. The handler is reached as norsanor.pusatkotadodi.onSwitchAccountClicked, which is an unclear name, but it is what the home screen exposes. It returns a boolean, probably signalling that the menu click was handled. The flow is that the handler opens an AlertDialog listing the accounts, and tapping an entry activates that account through the accounts manager.

For the test I seed the "yo_accounts" preference with two newline-separated names, "Work" and "Home", so there is a real choice to make. I open home, call the handler with a null menu item, and assert it returns true. I grab the latest dialog via ShadowAlertDialog and click item 1. Then I check that Utils.getAccountsManager().getAccounts().get(1).isActive() is true. Picking the second entry matters: if the handler ignored the selection and kept or defaulted to the first account, the test would fail.